The resource manager's calls are named backwards. Callers call `release` to take a player resource and `acquire` to hand it back. The allocator's `allocate` actually frees a resource. Comments have to warn readers to keep the calls swapped together. The names should say what they do, so the code reads correctly and new callers don't get it wrong.

Today `AdsPlayerControllerHandheld` calls `resourceManager.release(resourceRequest)` when it attaches. It calls `acquire` in `release()` when the status isn't CLOSED. `ResourceManager.release` runs `tryAcquire`, and its `acquire` queues the request, frees it through the allocator, and closes it. `PlayerResourceAllocator.allocate` clears the flag and detaches the resource. Its map is called `resourceAvailability`, but true actually means in use. The behaviour is right, but every name is inverted.

I want to swap the names, not the bodies. On `IResourceManager`, `acquire` should take a resource and `release` should hand it back. `IResourceAllocator.allocate` becomes `release`, and the map becomes `resourceInUse`. Every call site has to flip in the same step: this controller and the init, start and stop hooks in `BasicPlayerUIPresenter`. The warning comments then go away. A test should check that attach gets a resource and `release()` frees it, and that a closed request is skipped on release.